Two comments in Squad refer to names the code does not use. One talks about allocVector and freeVector, but the code calls NumberCodec.obtainPoint and a matching release. The load() doc says units load into an existing Player rather than a Unit. Readers should find the real names.

In the block where the first unit, controller, tracks the ball owner, the comment warns that every allocVector must be freed on all paths and mentions a freeVector outside the distance test. The code right below it calls NumberCodec.obtainPoint to get the distance vector. The release is therefore probably releasePoint, but I still need to check NumberCodec. The load() Javadoc says each unit loads into an existing Player, while the array is units of type Unit. Someone searching for those names would either find nothing or land in the wrong place. Rewording the comments is enough, since renaming code to match them would be backwards.

This only touches comments. The obtain/release pairing rule and the ordering note in load() keep their meaning. I only swap in the correct identifiers, so behaviour stays the same and there is nothing to test beyond a compile.